Across the activities and fragments that call the SOAP web service, the local holding the response body is named `soapProvince1`. Nothing in this code deals with provinces, so the name misleads anyone reading it. Give it a neutral name that describes what it holds, and change nothing else.

In this class, two Observable bodies make the SOAP call and pass the envelope's `bodyIn` on. The first checks that `getResponse()` is non-null and not the ksoap2 empty marker "anyType{}". The second tests for "anyType{}" inside a non-null branch. Each casts `envelope.bodyIn` to a `SoapObject` called `soapProvince1` and hands it to `subscriber.onNext`. The name is probably a leftover from a copy-pasted province lookup. The same pattern is repeated in many other screens, so the clean-up has to cover all of them to stay consistent.

I am only renaming a local variable, to `soapResult`. I am not pulling the call into a shared helper. That would change structure across many files, and the empty-response checks are not the same everywhere, so I leave control flow alone. The local is used only in those two statements, so the rename has no edge cases. The existing no-data and error paths behave as before, and no new test is needed beyond checking that the project still compiles.